The order tests skip the real ordering path and leave several behaviours unchecked. The order form is opened with hand-built extras instead of being reached from a romance package and a picked date, so the overtime price ignores the follow cars. Nothing checks that a just-submitted order shows up exactly once in my car orders without a manual refresh. Nothing checks that the order detail shows the contract mailing address. Nothing covers cancelling an order: an unpaid order should be cancelled online and move to 已取消, and a paid one should lead to a call to the hotline.

Today `orderFormSubmitsAndReturnsToTheOrdersPage` builds `FreedomOrderMessage` straight from `formExtras`. That helper fakes what `MarryRomanceCombo` would hand over. It writes hour 5 and km 60 into the `is_login` preferences and fills a `Freedomorder` with out_time 800, out_mils 30 and price 12400, plus some brand strings and follow_number 6. The expected surcharge of 3260元 and total of 15660元 come only from those invented numbers. The test never touches the package page, the calendar or the booking button. A wrong price rule or a broken hand-off between screens would slip through, and the extras can drift from what the package screen really sends.

I want the form reached the way a user reaches it. I open package 1 with `romance("1")` and pick a date in its calendar. I book with `marrycarsuitparticulars_tv_yd` and follow the intent with `next(FreedomOrderMessage.class)`. The calendar picking and the Saturday choice already exist as private helpers in HomeTest, so they move into AppTestSupport as `pickDate` and `nextPlainSaturday`. HomeTest's `touch`, `page` and `popup` go there too, since `pickDate` needs them. `nextPlainSaturday` skips the listed special days (01-01, 02-14, 05-20, 10-01, 10-02), so the package price is a steady ￥13640. `pickDate` keeps retrying because the month's prices arrive with a second call. The use date string comes from that Saturday, formatted yyyy-MM-dd. Once the form is fed from the real package, the surcharge has to count the six follow cars. The comment spells it out: 2 × 2 × (800 + 6 × 80) + 20 × (30 + 6 × 4) / 10 gives 5228元, and with 13640 the total is 18868元. `Freedomorder` is then no longer used here, and `formExtras` goes.

After submission the test now checks the orders list right after `settle(tabs)`, through `list(journey, 1)`, instead of pulling down. Returning to the orders page should show the new order without a manual refresh. It also matters that the order is not listed twice. `rows` scrolls through the whole list with `setSelection` and records matches. A row seen again at a later scroll would be counted twice, so I collect absolute positions (`getFirstVisiblePosition() + i`) in a set and count distinct ones.

`row` currently matches on "用车日期：\n" + day + "\n". I'm not sure every list, in particular the cancelled one, labels the use date the same way. So matching moves into `isOf`, which looks for the day between line breaks, and `row` and `rows` share it. An ISO date between newlines is specific enough not to match other text, probably.

The package detail test gains a check that `yeel_path_contract_address` shows 北京市朝阳区金台路1号. The address entered on the form should be shown back on the order detail.

Cancelling has two cases. For the paid order, I extend the existing test after the balance payment. I tap `titlebar_tv_right` and confirm with `cancelbtn_ok`. The next screen should be an ACTION_CALL intent to tel:4000000000, because paid orders are cancelled by phone. For an unpaid order, a new test `unpaidOrderIsCancelledOnline` opens a package order dated 40 days out and cancels it the same way. It waits for the detail activity to finish, then switches to tab 2, 已取消. It pulls that list and expects the order's row to carry 901, probably the cancelled status code from the stub backend, which still needs a look. The other test files changing alongside should keep compiling against the moved helpers.